The paging code that switches between suspend blocks no longer builds against the rest of the project. It still imports types from old packages and under old names: the person model and its kind, the list view model's state and field, the mapping DTO, the chart value kind, the series bundle, the detail and mappings view models. The branch that adds a loaded person's filter entry to the list state is the part most clearly broken. It needs to compile against the current models again, and keep adding or replacing the entry correctly whether or not the person loaded.

In the branch for case 1, the code casts the target to ListViewModel and reads its uiState. It takes the FilterData captured earlier and runs a compare-and-set loop. The loop finds the matching entry by filterData, replaces it or adds a new FilterEntry, and retries if another writer changed the state in between. When the Resource holds no data, it builds a placeholder Person with the filter's guid, empty names and an unspecified kind. That placeholder uses a long positional constructor, and the state update uses a named-argument copy. Neither matches the current types. Person now lives in app.model, and its kind is app.model.Gender. The list view model exposes its flow as state, not uiState. The list state type is ListUiState.

I will repoint each import to its current home and keep the old local names through import aliases. That way the body of this switch, which uses those names all over, stays as it is. The other choice is to rename every use, which touches far more code for no change in behaviour. SavedStateHandle now resolves to androidx.lifecycle's t0_2. That name is unclear, but it is what the project exposes. The placeholder becomes Person(guid, "", "", gender = UNSPECIFIED) and relies on the remaining defaults. The state update uses the static State.copy with a mask. It probably follows the same convention as MappingsState.copy, where a set bit keeps the old field. So mask 1 keeps the first field from currentState, and the null passed for it is ignored, while items is taken from the argument. I still need to check that ListUiState's field order matches that.

A test should cover three cases. When a Success arrives, its Person is used. When the load fails, an entry with the placeholder person and the guid is still added. When an entry already matches the FilterData, it is replaced in place rather than duplicated. A concurrent write during the loop should also be retried without losing entries.